On the bookshelf, choosing "sort by title" in the sort popup sends the same server sort code as "recent", so the list never sorts by title. Also, when a download fails, the book still shows as downloaded. Both should behave correctly.

The tvTitle click handler in the sort popup sets order_by to "1", the code the recent-order option sends. A title sort therefore returns recent order. The server codes are "1" recent, "2" author and "3" title, so the title handler should send "3". I'm updating the order_by javadoc to list what each code means. "0" still triggers the local task-first sort, and the author handler keeps whatever it sends now. A test should check that tapping title leads getIndex to request order_by "3".

The download onFail callback calls bookListBean.setDown(true) before writing the bean back into the list and notifying the adapter. After a failure the item looks downloaded, and opening it probably takes the reader path even though no file exists. It should call setDown(false) so the item goes back to the not-downloaded state. The other status fragments are also being tightened to require both a local record and the downloading check before opening the reader, which fits with this. A test should fail a download and check that the item at that position has isDown false.